On a news-tip ("broke the news") detail page, the presenter never remembers that the current user likes the item. This holds after a successful like, and also when the loaded content lists the user as a liker. The heart looks liked, but the next tap still goes down the "not liked" path. The presenter should track the liked state the screen already shows.

Today the like handler checks `isLike`. When it is false, it posts a liked `CommentLayoutEvent` at once, then calls `jiwaiLike`. The success callback is empty. The error callback posts false to undo the event. The comment even says `isLike` is left as it was. The load path walks `user_list` and stops at the first entry whose uid equals `AccountUtils.getUid()`. It posts the liked event there but also leaves `isLike` untouched. So the UI and the field disagree, and every later tap sends another like request.

The fix is to set `isLike = true` in two places: inside the `jiwaiLike` success callback and at the `user_list` match. I keep the flag change in the success callback, not next to the early post. That way a failed request leaves `isLike` false, which matches the error handler posting false. Any later load that re-posts from `isLike` then stays correct, probably. I also update the comment.

Instrumented tests log in, and the logged-in user outlives a test. The tip and write-post tests therefore need to log out after each test, using a shared helper that waits until `isLogin` is false. A test should check that after a successful like, or after loading an item already liked, a second tap does not send another like.